The participants animation layout calls several methods by short, unclear names (c1, N0, k1) on its MotionLayout and ConstraintSet objects. These names do not match the public MotionLayout and ConstraintSet API, so the class probably does not build against the library and is hard to read or maintain. The calls should use the library's real methods for running a transition to its end state, setting a view's alpha and setting a margin. The animation's behaviour, sizes and offsets should stay exactly as they are. A doc comment that mentions "K calls" should also make sense.

Today ParticipantsAnimationLayout builds several ConstraintSets for its slots (full size, hidden, small offset, and so on) and drives a MotionLayout between them. In the listener callback it calls motionLayout.c1() to run the transition, and startLoopAnimation calls c1() on itself after setTransition(firstSlotId, secondSlotId) and setTransitionDuration(1000). The constraint builders call constraintSet.N0(contentViewId, 1.0f) or N0(contentViewId, 0.0f) to make a view visible or hidden, and k1(contentViewId, 6, -itemOffset) or k1(contentViewId, 6, -(itemOffset*2)) to shift the small items. These names are unclear and do not match what ConstraintSet and MotionLayout expose. From the arguments and context, c1 plays the part of transitionToEnd, N0 of setAlpha and k1 of setMargin.

The fix is to call those public methods directly. I considered writing local extension functions named c1, N0 and k1 that forward to the real API. That would keep the call sites unchanged, but it keeps the meaningless names and adds indirection for nothing. The doc comment on createHiddenConstraints says the two builders "differ only in which K calls they make". The K there only makes sense as connect, which the surrounding code uses, so I'll reword it to say connect calls.

Behaviour must not change. The alpha values stay at 1.0f for the full-size item and 0.0f for the hidden items. The margin arguments keep the same side value, 6 (probably ConstraintSet.START), and the same negative offsets. The raw side integers passed to connect (4, 6, 7) are left alone. Replacing them with named constants would be nicer, but that is a separate change, and I don't want to risk altering layout here. Negative margins were already passed in, so setMargin receives exactly the same values. Transition duration and slot ids are untouched. Nothing else in the project should need to change, though it is worth searching for other callers of these short names elsewhere, in case the same pattern exists.

To verify, the class should compile against the ConstraintLayout dependency. An instrumentation or Robolectric test could build each constraint set and check the alpha recorded for contentViewId, and check the start margin on the small and offset sets. It could also check that startLoopAnimation leaves the MotionLayout at the end state of the firstSlotId to secondSlotId transition once the animation completes.